The test harness plays game-loop frames on the test thread, but it repaints through the game's own repaint path. A fault while drawing a frame therefore probably never fails a test, and nothing can check what a single played frame looked like. The new event and full-game tests also need the harness to see the event list's menu while the game is at its event-list node, not only the dialog's menu. Each played frame should really draw, so drawing errors fail the test and its pixels can be checked, and frame timing should follow the current frame's activity.

Right now `run(n)` plays each frame by calling `GameScreen.processKeys`, invoking the MIDlet's `update` with 100, and then calling `GameScreen.repaintNow`. That last call goes through the emulator's display. Whatever goes wrong there probably does not reach the test thread as an exception, so a broken draw can pass unnoticed. The only way to read pixels is `pixel(x, y)`, which reads the device display image. That shows whatever the emulator last put on screen, not necessarily the frame `run` just played.

I want the test thread itself to draw. After `start` holds the loop and the game canvas is current, I'll create a mutable `Image` the size of that canvas and keep it in a static `screen`. Each frame then invokes the MIDlet's `render` with `screen.getGraphics()`, so an exception thrown while drawing propagates out of `invoke` and fails the test. Reusing one image keeps it cheap. A new `drawn(x, y)` reads one pixel back with `getRGB` and masks off alpha to match `pixel`'s RGB form. I'll keep `pixel` and reword its comment, since it still means the screen as the emulator shows it. Routing the draw through the canvas's paint would need the emulator's graphics and is less direct than calling `render` myself.

The `busy` flag decides whether a frame also sleeps 50 ms. I'll clear `GameMidlet.busy` at the start of each frame, before keys and update. Then the check after drawing reflects only what this frame set, and a value left over from an earlier frame can't keep adding sleeps. I still need to check that the game sets `busy` again each frame while the dialog moves, or the hold timing would break. `menu()` currently always returns slot 18 of `activeLevel`. At node 34 the game shows the event list held in `GameMenu.gameMenu`, and `select` and the record readout in the new tests need that object, so `menu()` returns it at node 34.

Tests should show that `run` still drives key handling and updates as before, that the event list can be selected through `menu()`, and that `drawn` returns plausible colours after a frame. The event and game tests rely on all of this for hundreds of frames, so any exception in `render` during them will surface as a failure.